When grid template cells are scrolled quickly, a recycled cell can end up showing the wrong template's SVG. This happens because an earlier asynchronous load finishes after the cell has been rebound to another item. Each cell should show only the template it is currently bound to.

Right now the bind method in GridViewHolder clears the WebView with "about:blank". It then launches a coroutine on lifecycleScope that resolves the SVG file through getSvgFile and calls webView.loadUrl with its URI. Nothing checks that the holder still represents the same item when that coroutine runs. If the holder is recycled and bound again before the first coroutine finishes, both coroutines call loadUrl. Whichever finishes last wins, and that may be the old template. The "about:blank" reset only helps at the start of a bind. It cannot stop a late, stale load.

I'll keep a private boundItem field on the holder, set it to the item during bind, and load the URL only if boundItem is still the same item, compared by identity, once it has been resolved. This is lighter than keeping and cancelling a Job for each holder. It also leaves the file resolution as it is. A test should bind one holder to item A, then to item B before A's load finishes, and assert that the WebView ends up on B's URL.